The scan-notification broadcast receiver still calls the badge manager's old intent-handling method and reads a lazy holder typed as ViewFinder2 from LazyHolder.instance. The badge manager's API has been renamed, so this receiver no longer matches it and must be brought in line. The router also forwards scan-notification intents to the badge manager and has to be updated the same way.

Right now the receiver checks the intent, cancels scan notifications through ScanNotificationManager, reads a ViewFinder2 holder from LazyHolder.instance, and hands the intent to ShortcutBadgeManager2.getInstance().handleIntent. ShortcutBadgeManager2 is being reshaped. Its entry point becomes onNotificationReceived, and the lazy holder is read as a LazyHolder from ShortcutBadgeManager2.lazyInstance. Until the receiver follows that shape it points at names that are going away. I am keeping the holder read instead of dropping it. The field access probably exists to force the singleton to initialize before getInstance, and removing it could change startup order. The ViewFinder2 import is no longer used, so it goes.

ExternalIntentRouter's scan_notification branch also calls the old method, so it moves to onNotificationReceived as well. The order stays the same in both places: cancel notifications first, then forward the intent. A test should confirm that a scan-notification broadcast still cancels notifications and reaches the badge manager exactly once.